The voice-message click handler in the group chat adapter copies `audioUrl` into a local `url` at the top of `onClick` and then uses that copy everywhere. The alias adds nothing and makes the handler harder to follow next to the surrounding `audioUrl` references. It should be cleaned up so the handler reads directly, while playback, stop and toggle behaviour stay exactly as they are now.

In `onClick`, after the `chatVoicesItemClick` event is logged, the code assigns `String url = audioUrl;`. After that, `url` is only used for the `StringUtils.isEmpty` checks and the `context.play` calls, in both the toggle branch for the row already playing and the branch that starts a new clip. Nothing between the assignment and those uses writes to `url` or `audioUrl`, so the local is a plain alias. Since this is an anonymous listener, `audioUrl` is probably a captured final variable from the enclosing scope. I still need to check that it really is captured and not a mutable field, because a field could change between the click and playback, and then the snapshot would matter.

If it is captured, I can remove the local and refer to `audioUrl` directly. This is better than renaming it or keeping both names. The empty-URL path, which logs "语音url为空", and the `currentPlayVoicePosition` tag read stay the same. The same kind of redundant-temporary cleanup is happening in the answer activity's `count` check, so this fits that pass. A test should confirm three things: tapping a row with a non-empty URL still calls `context.play` with that URL, a second tap stops the clip or resumes it, and an empty URL never triggers playback.